RxUtils, like several other classes, refers to RxJava types through short, meaningless names such as rx.b.b_2, rx.i.f.a() and rx.f.a_2.d(). These names are not the library's public API, so the code is hard to read and probably does not compile against the real RxJava artifacts. It should use the library's proper public type and method names.

RxUtils.delay takes an rx.b.b_2 callback and creates a cancel-flag Subscription via rx.i.f.a(). It posts callIfSubscribed through AppManager.postDelayed, and that method calls onNext.call(null) only if the subscription is still subscribed. applyIoToMain chains subscribeOn(rx.f.a_2.d()) and observeOn(rx.android.b.a_2.a()). Going by how they are used, these map to Action1, Subscriptions.empty(), Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those fully qualified names, keeping the current inline style rather than adding imports. Behaviour should be identical: the delay and cancel semantics stay, and onNext still always receives null.

The same renaming has to go through the other users: ProductAction should extend Action1<MProduct>, and EMBaseFragment should hold a CompositeSubscription. The image-listener, SwipeToLoadLayout and EventBus call sites need their real names as well. A test should check that unsubscribing the returned Subscription before the delay stops onNext from running, that onNext runs with null otherwise, and that the whole project compiles against the real libraries.